Images in HTML text rendered through GlideImageGetter never show up. The bitmap loads, but the TextView keeps the zero-size placeholder span and draws nothing. Once an image finishes loading, it should appear in the text at its real size.

Today getDrawable hands back a level-list style wrapper drawable straight away. When Glide delivers the bitmap, the wrapped BitmapDrawable gets its bounds set, the wrapper gets the new drawable, and the level switches to 1. The wrapper's own bounds never change, though. The ImageSpan measures itself from those outer bounds, so its size stays whatever it was at creation, probably zero. The TextView is also never told to lay out again, so even a correctly sized drawable would not be drawn. The getter has no constructor arguments and so cannot reach the view at all.

I'll pass the TextView into the constructor and keep it. After loading, I'll set the wrapper's bounds to the bitmap's width and height. Then I'll post a setText(getText()) to the view, which forces the span to measure again and draw. Calling invalidate alone would redraw but would not redo the layout, so the line height would stay wrong. Posting also makes sure the view is touched on the main thread, because the load callback may run elsewhere. Every caller of the no-argument constructor has to be updated to pass its TextView. There are two things worth checking: that the image appears at the bitmap's size once it loads, and that text with several images still ends up showing all of them.